The background tint getters in BackgroundTintHelper cast the stored tint list and tint mode back to ColorStateList and PorterDuff.Mode each time they read them. The stored tint info should carry these types itself, so the getters return the values without casts and the compiler checks the types.

Right now getSupportBackgroundTintList and getSupportBackgroundTintMode read internalTintInfo, a LanguageNotifier (an unclear name for what holds tint state), and cast its tintList and tintMode fields on the way out. The casts mean those fields are probably declared with a type wider than the values they hold, maybe Object. If something else were ever stored there, the error would only show up as a ClassCastException when the value is read, not where it is written.

I plan to give LanguageNotifier's tintList and tintMode fields the ColorStateList and PorterDuff.Mode types and drop the casts in both getters. The null check on tintInfo stays as it is. The class holding the fields is elsewhere, so I need to check every writer of those fields and change any that pass values typed as Object. A test should set a tint list and mode, read them back unchanged, and also confirm both getters return null when no tint info exists.